The terminal screen's layout numbers are repeated as bare literals across the screen and its HUD: the list origin, the 9-column grid, the panel width and the charge-gauge x-offset. If one copy changes and another does not, hover areas drift away from what is drawn. I want one shared source for the geometry so the drawing and the hit-testing stay in step.

In TerminalHud, the info-line tooltip tests mouseX against leftPos + 10 through leftPos + 10 + 162. The charge-gauge tooltip builds its box from sx = leftPos + 160. TerminalScreen hardcodes the same 10 and 160 when it draws the list slots and calls renderChargeGauge. It also hardcodes 24 for the list top, 9 for the column count and 186 for the width. Nothing ties the HUD's hit boxes to the drawn positions except that the numbers happen to match. TerminalMenu already owns craftY, infoY and imageHeight, so I'll put named constants there rather than making a separate layout class. Then both files will read the same values.

In the HUD this only swaps literals for LIST_X and GAUGE_X. The 162 width, the 12 row height and the gauge's fixed height of 54 stay literal for now. The gauge comment already notes that this height is assumed. TerminalScreen has to switch over at the same time, including the scroll math and the gear hit-test, or the two files drift again. A check should confirm that the tooltip boxes still land exactly on the drawn list row and gauge frame.